The first-match fragment still reads the host activity through a direct `parentActivity` field. The fragment base class and its sibling screens now get the activity through an accessor instead, so this screen should do the same. It has to keep building its video view, hang-up button and post-video dialog against the host activity. The goal is for it to compile and behave consistently with the other fragments.

Right now FirstMatchFragment uses the `parentActivity` field in three places. It takes the application context for the VideoView, it is the context for the hangup ButtonItem, and in onCompletion it is the context for the BeautyLandDialog. Other fragments built on BaseFragment2, such as the photo-select screen, are moving from that field to `getParentActivity()`. The field is probably going away or changing in the base class, so these references need to move with it. I'll call `getParentActivity()` at each of the three places. Adding a local alias or keeping a cached field would just bring back the pattern the base class is leaving behind.

Nothing else about the logic changes. The video still starts hidden, the completion listener is still the fragment, and the hang-up button is still hidden before the dialog appears. One thing to keep in mind is that onCompletion runs as a media callback. If the accessor can return null once the fragment is detached, the dialog construction could fail. I'm not adding a guard in this change, but it's worth checking what the accessor returns in that state. A quick test should open the screen, let the video finish, and confirm that the button hides and the dialog shows.